Several SWT widgets in SUTCallViewer and related viewers are built with raw numeric style values instead of named SWT constants. The goal is to replace these magic numbers throughout the UI code with the matching SWT style names, so readers can see the intended style and behaviour stays the same.

In SUTCallViewer.addCallTableColumns, the "Call Id" and "State" TableColumns are constructed with a literal 0 as the style argument. That value is the same as SWT.NONE, so behaviour is unaffected, but the literal hides the intent. The file already refers to SWT for setAlignment(SWT.LEFT), so using SWT.NONE needs no new import here. I am using the named constant rather than dropping the argument, since TableColumn's constructor needs a style. Keeping the same value keeps widget creation exactly as it is.

The same sweep covers other viewers and dialogs. Some literals there map to other constants: 512 to SWT.V_SCROLL, system colour 22 to SWT.COLOR_WIDGET_BACKGROUND, 25 to SWT.COLOR_LIST_BACKGROUND. Each mapping has to be checked against the SWT constant values. Where a file lacks the SWT import, such as ParticipantListNewViewPart, I add it. Since every replacement should keep the same value, a build plus a quick look at the tables is probably enough. No new test is needed.